Tidy up the test suite. Several test classes each build an item's tooltip by hand: a fresh list, a call to appendHoverText with the empty tooltip context, the default tooltip display and the normal flag, then collecting each component's string. The golden mango check and the quickdraw crossbow check are two of them. The tests should reuse the one tooltip helper the item-ability tests already have. The header comments point to "JOBS §n" sections that readers cannot look up, so those references should go. A few short or cryptic local names (a, b, g, p) should be renamed so the assertions read plainly. Test behaviour must not change.

In the obsidian/golden test, the golden mango case builds a List<String>, calls mango.getItem().appendHoverText with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and joins the lines with newlines. It then checks for substrings such as "§c10 HP" and "§bCooldown§f: §220s". The quickdraw crossbow test repeats the same boilerplate. ItemAbilitiesTest already has a package-visible static tooltip(ItemStack) returning List<String>, and its own mango assertions call it. So the cause is duplication: three copies of the same tooltip recipe, and any future change to the signature would have to be fixed in every one of them.

I'll have both places call ItemAbilitiesTest.tooltip. The mango test only needs the joined text, so it becomes String.join("\n", ItemAbilitiesTest.tooltip(mango)). The crossbow test keeps its list, because it asserts with contains on whole lines. One other option is a new shared utility class. That would be cleaner in principle, but it means a new file for a single method that already exists and is visible within the package. Reaching into another test class is a small coupling I can accept. Once the calls change, the imports of Item, TooltipFlag and TooltipDisplay are no longer used, and neither is ArrayList in the crossbow test. List is still used in both files, so it stays.

The "JOBS §n" references come out of the class comments in these four test files: obsidian/golden, quickdraw, item abilities and beater. The descriptive text stays. In the blend helper I rename g and p to gold and original, which matches the comment about 70% gold and 30% original colour. The arithmetic, the alpha cutoff of 5, and the 0.7f/0.3f weights stay exactly as they are. In ItemAbilitiesTest, the tooltip lists a and b become mangoTooltip and otherTooltip. The lurkers a and b are different variables in a different method, and they become hitByFull and hitByWorse. GravityTest's bounding box comparison can go through its roundBox helper instead of repeating the rounding inline. I still need to check that roundBox rounds each coordinate the same way the inline code did.

There is no new behaviour to test. What matters is that the existing assertions keep passing unchanged: the same expected tooltip strings, the same damage values (1 and 1.02), and the same box. If anything fails, the helper differs from the inline recipe, and that would be worth finding out.